When a record-store operation fails partway through, the store is never closed, so it can stay open across later calls. Reading a record whose decoded text fills the whole 1024-character buffer never finishes, because the read keeps asking for zero characters. Every storage call should close its store even when it fails, and every read should return. A new high score should be readable straight from storage without quitting the game.

Right now each method opens `rs`, does its work, closes it and returns. The catch blocks only return -1, false or "", so any exception thrown after the open leaves the store open. In the read path the loop runs until `isr.read` returns -1. Once `iTmpOffset` reaches 1024, the call asks for 0 characters and gets 0 back. That is not -1, so the loop spins forever. I'll change the condition to `> 0`: a full buffer and end of stream both stop it, and the result is still capped at 1024 chars.

For the leak, I'll close the store in each catch, inside its own try that swallows errors. `rs` may be null if the open itself threw, or already closed if `closeRecordStore` was the call that failed, and neither case should change the failure value returned. I'm not using a finally block because the success paths already close before they return, and a finally would close a second time. A test should write a high score and then read it back with `ReadRecord("HS", 3, 1)` in the same session. The failure paths probably need a look in the other storage methods too.